In the song search screen, the flag that gates pagination is called `noMoreRecords`, but it is also true while a next-page request is still in flight. Anyone reading the scroll handler assumes it only means "the list is exhausted" and misreads when loading is blocked. The scroll and focus listeners also qualify every field and method with the outer class name, which adds noise. The screen should read clearly, with names matching what the other list screens use, and paging must behave exactly as it does now.

Today the boolean `noMoreRecords` controls whether reaching the bottom of the list fetches another page. `loadMoreSongs` sets it true just before executing the `AsyncSongTask`. `onProcessFinish` and `onError` reset it to false on every response. Both "No Record Found" branches, on the first load and on an append, set it back to true. The scroll listener only requests a page when `firstVisibleItem + visibleItemCount == totalItemCount` and the flag is false. So the flag is really "don't fetch now". Most of the time that is because a request is running, and only sometimes because the server has run out.

The name describes the rarer case and hides the common one. A reader sees `!noMoreRecords` in `onScroll` and does not expect it to double as the guard against firing the same page twice while the footer sits in view. I am renaming it to `isLoading`. That matches the in-flight meaning, and it fits the `loading` flag the actor movies screen already uses for the same purpose. I considered splitting it into two booleans, one for in-flight and one for exhausted. That would change the state machine, though, and this is meant to be a naming cleanup. I keep the single flag and every assignment exactly where it is. The field's doc comment already states both reasons it becomes true, so it stays accurate under the new name. The "No Record Found" branches will now read `isLoading = true`. That looks slightly odd, but the comment covers it.

In the same pass I drop the `SongSearchActivity.this.` prefixes inside the anonymous listeners. In the focus listener `ac_textview.showDropDown()` becomes unqualified. In `onScroll`, the same applies to `isLoading`, `offset`, `songList` and `loadMoreSongs()`. This is only safe if nothing in those anonymous classes shadows those names. The scroll and focus listener interfaces declare no such members, so the references resolve to the activity as before. I still need to check that no local or listener field named `offset` or `songList` was introduced nearby. This matches the wider tidy-up in other screens. There, helper fields like `dialogHelper` and `networkUtil` are being unified to `utils`, and the back handler in the today-release screen is renamed to `setBack` along with its generated binding.

Every reference to the old field has to move together. That means the declaration, `loadMoreSongs`, `onScroll`, both "No Record Found" branches, the top of `onProcessFinish`, and `onError`. A leftover reference would fail to compile rather than misbehave, which makes this a low-risk edit. Nothing outside the activity should read the field, but a project-wide search for `noMoreRecords` is worth doing.

A test should pin down the behaviour, which must not change. Scrolling so the footer is visible triggers exactly one append request with `offset` equal to the current `songList.size()`. Further scroll events while that request runs trigger nothing. After a successful append, reaching the end again requests the next page. After an append that returns "No Record Found", the footer hides and scrolling requests nothing more. After `onError`, the flag is cleared, so a later scroll tries again.